Several local names in the Android code break Java naming conventions. In ColorPickerFragment, createCircleDrawable has a parameter called `Color`, which reads like a class name. Such names make the code harder to read and trip style checks. They should follow lowerCamelCase, and behaviour must not change.

In ColorPickerFragment, createCircleDrawable takes an int parameter named `Color`. It passes that value to `sd.getPaint().setColor(Color)` after sizing the shape from sizeInDip through TypedValue.applyDimension. An uppercase parameter reads like a type reference, and in Android code it can easily be confused with the framework `Color` class if that is ever imported here. The fix is to rename the parameter to `color` and update its one use. The method signature seen by callers does not change, because Java callers pass arguments by position. Nothing else in the method is affected.

The same convention issue shows up in other files, and I am fixing those in the same pass: `ArrId`, `TargetTime`, the local `mSettings` and `mIndicatorDots` that wrongly use the member `m` prefix, and the vague `ARG_PARAM1`, which becomes `ARG_DATE`. Renaming `ARG_PARAM1` keeps its string value "date", so stored bundles still work. No test is needed beyond a clean compile and the existing behaviour staying the same.